The report screen's sort column and direction come straight from the request and are pasted into the query, so any unexpected text there breaks the query. Only plain field names and an ascending or descending direction should be used for sorting. Separately, the report-building action stores its report object under a name the page probably does not read, so that object is lost.

Right now, when both report_fieldOrder and report_orderType are non-null, I join them with a space into order and save both in the session, with no check on their content. Both arrive as strings, and the comment notes that empty values stand for "no ordering" and are dropped later in the query. I accept a value only if the field matches word characters and dots, which allows qualified names like alias.column. The direction must be asc or desc in any case, or empty. Both patterns still accept the empty string, so the existing empty-means-none path keeps working. Anything else skips the block, so order is not set there and the session keeps its previous values. I am not trying to escape or clean the input, because a column name and a direction are small fixed forms.

In the other method, the NhReport is read from and stored under the request attribute "billerReport". The view probably looks for "report", so I use that key for both the read and the write. I still need to check that nothing else depends on the old name. Tests should check that a dotted field with "DESC" orders the query, that empty values still mean no ordering, and that a field containing spaces or quotes leaves the session unchanged.